The shared dialog components, the single-button confirm dialog and the three-button dialog, have been given a consistent naming scheme for their parameters. The three-button one is also now capitalised as a composable. The alert helper that shows the mobile-network warning, the version-disabled notice and the delete-shortcut-record prompt still calls them the old way, so it no longer builds. It should be brought in line with the new component API. Every dialog must behave exactly as before: the same texts, the same colours, and the same callbacks firing for each button and for dismissal.

Today showAlertDialogs checks three flags independently and composes a dialog for each one that is set. For the mobile-network case it calls sharesDialogThree with message, title, onClick, confirmEvent, cancelEvent and cannelCardEvent. The version-disabled and delete-record cases call sharesDialog with onClick, message, rightButtonText, confirmEvent and textColor. Those names describe the old component signatures. Now that the components use content, onDismissRequest and positional button callbacks for the three-button dialog, and onDismiss, confirmText, onConfirm and confirmColor for the single-confirm dialog, these calls no longer resolve.

I'll simply rename at the call sites rather than add compatibility overloads in the dialog package. Other callers, such as the device-detail dialog and the auto-end dialog, are moving to the new names too, and keeping both spellings alive would leave the inconsistency the rename is meant to remove. The mapping has to preserve the old behaviour. The old confirm action, which dismisses and then fires mobileNetWarnEvent, becomes the top button. The plain cancel becomes the centre button. The old cannelCardEvent, which dismisses and writes "MobileNetWarnTime" to MMKV with the current time, becomes the bottom button. The outside-dismiss callback stays mobileNetWarnDismiss. For the single-confirm dialogs, dismiss, text, confirm action and the unit1 colour carry over one for one. The import also has to switch to SharesDialogThree.

I'm not changing behaviour, so the existing quirks stay as they are. The flags are still not exclusive. The delete-record confirm still calls only deleteQuickHistoryClick, so closing that dialog is still up to the caller. The auto-end dialog calls sharesDialog with onDismissRequest while these calls use onDismiss. I should check which name the component actually declares, or whether both exist, before I assume this compiles.

A test should check, for each mobile-dialog button, exactly which callbacks run. The timestamp should be written only for the bottom button, and mobileNetWarnEvent should fire only for the top one. It should also confirm that the single-button dialogs route confirm and dismiss to the right lambdas with unchanged strings.